Two problems on the home screen need fixing. The on-air room list does not update when a later answer says nothing is in progress in a room: the room should then read "Aucune conférence à venir" instead of keeping what it showed before. Also, when the home activity is recreated, for example after a configuration change, it should show exactly one dashboard in the content container and not stack duplicates.

The on-air test already checks that the rooms render their current and next talks, and that rooms with nothing scheduled read "Aucune conférence à venir". A later refresh is not covered. The displayOnAirData call on OnAirFragment probably updates only rooms that have data, or skips the reset when both current and next are null. That leaves the earlier text on screen. I'll make the fragment rebind every room from each new OnAirViewModel. A null current and next must give the empty message for the plenary room, not the old title. The test feeds OnAirViewModel(1, "Salle Plénière", 0, null, null) straight into the fragment and checks the first two texts of the room list.

On recreation, HomeActivity probably adds the dashboard fragment in onCreate without checking saved state. The fragment manager then restores the old one and a second one gets added on top. I'd rather guard the initial add on savedInstanceState, or on whether the content container already holds a fragment, than remove leftovers afterwards. The stack handling may need a look too, so its restored list matches. The test builds the activity with Robolectric, recreates it, and asserts the dashboard is shown. It also checks that only one fragment has id R.id.content.